ContentFilter carries several alias methods that only forward to isAllowed or hasValidOffer: accepts, hasSubscription, isOfferAvailable and hasOffers. Callers pick among them at random, which hides that they are the same check. Collapse ContentFilter to one name per check and move every caller onto it.

ContentFilter has two real checks. isAllowed looks up the content's channel in VendingManager's entitled channel ids. hasValidOffer reports whether one of the offers has been purchased by, or is entitled to, the account, and returns early when the list is null. Around them sit four one-line wrappers. accepts and hasSubscription return isAllowed(content). isOfferAvailable and hasOffers return hasValidOffer(offers). Their names suggest different meanings, such as "has any offers at all", so a reader of FavoritesManager or MultiTaskCallback could assume weaker logic than what actually runs. I am removing the wrappers rather than keeping one as the canonical name, because isAllowed and hasValidOffer already carry the documented logic.

Behaviour should not change, since every alias delegates directly. I have to repoint the callers. Those are MultiTypeTask.check, FullBleedVisibilityFilter, MultiCallback, ResultMapper2, MultiTaskCallback, and both checks in FavoritesManager. PreferenceUtils gets the same cleanup for its own aliases. After that, I need to search for any remaining references to the removed names, including reflection or Java callers. A test should confirm that hasValidOffer(null) stays false and that results for entitled and unentitled content are unchanged.